Lists in the mini market and flea market pages misbehave when the user leaves or the app returns from the background. The cvs order list appends a fresh first page to what it already shows, so entries double after a phone call. The flea market goods list does the same. Leaving the goods choice page before its group and item replies arrive can break the app. Lists should show each entry once, and late replies to a page that was left should be harmless.

MiniMarketOrderListFragment calls requestCvsOrder("0") in every onStart, and its comment says results are appended, not replacing what is listed. So coming back from the dialer, which stops and restarts the activity, fetches page one again and appends it to dataList. FleaMarketGoodsManageFragment probably has the same problem. I will make a successful reply for lastid "0" start the list over: dataList.clear() in the order list, and adapter = null in the flea market list, leaving later pages to append. Clearing only when the reply comes with status 200 keeps the old list on screen if a request fails, which fits the rule that other codes are only logged. In MiniMarketGoodsChoiceFragment the cvs/group and cvs/itemlist handlers may run after the user has pressed back. I will have them return early when !isAdded(), because there is no longer a page to fill.

The tests need a way to simulate backgrounding. I will keep the ActivityController in AppTestBase and have a helper run pause, stop, restart, start and resume, then idle the looper so the replies arrive. In this test, after the call I go to the background and back, then assert that the order list still has 2 children. I also open the goods page, press back before its replies arrive, let them arrive, and check that the back stack is empty before the normal flow continues.